The glyph/character table is built only inside CharsetHolder.init(), and CharsetHolder.charset stays an empty string until something calls it. Other code that needs the same index-to-letter mapping, such as decoding the strings of the frame format, cannot get it on its own. The table should be available from one shared place, always filled, and the same for every user.

Right now CharsetHolder.charset starts empty. The first call to init() fills it with printable ASCII from 32 up to 126. Then comes a lower-case block: each entry of ImageUtils.baseVowels, kept only if it is above 127, followed by its vowelTones, and then 'đ'. That block is appended again in upper case. Last, init() copies the result into Slot.charset if that is null or empty. Because the build depends on init(), any read before it gets an empty table. The build also lives in a UI class, even though it only uses ImageUtils data. I'll move the build into ImageUtils.characterTable() next to baseVowels and vowelTones. CharsetHolder.charset then takes its value from it at class load. I could have kept the lazy build in init() and made it public, but anything outside the UI would then have to depend on CharsetHolder.

init() keeps only the Slot.charset handoff, under the same null-or-empty condition. The static initializer does read ImageUtils's static arrays. I still need to check that they are set before CharsetHolder loads. The callers that will decode frame strings still need to be wired to characterTable(). A test should check that characterTable() returns exactly the string the old init() built: same length, same order, the ASCII prefix, 'đ' closing the lower block, and the upper-case block mirroring it. It should also check that charset is non-empty without calling init().